The static accessors on DriverOptionRemarkDialog, and similarly on AuthenticatorFragment, carry names like access$getCbTollRoad$p and access$setLocation$p. These are awkward to read, hard to search for and clumsy to call. Every listener that touches the dialog's state, including the off-road checkbox listener, has to spell them out. I want the accessors renamed to plain getter and setter names, such as getCbTollRoad and setLocation, with every call site updated. Behaviour must not change: the same fields are read and written, and the off-road/toll-road logic stays exactly as it is.

When off-road is toggled, ScdOffRoadCheckListener reads the dialog's state through static helpers. It gets the toll-road checkbox and enables it only if the stored offRoadChecked flag is false and the box is not being checked. The remark text field is enabled only when the stored flag equals isChecked. The text is then set to the scd_off_road string when checking from an unchecked stored state, to on_road when unchecking from a checked stored state, and to empty otherwise. None of that logic needs to change. The only problem is that every call goes through names of the form access$getXxx$p, which read like noise and differ from normal Java getter naming.

I'm renaming the accessors in DriverOptionRemarkDialog directly, not adding plain-named wrappers beside the old ones. Keeping both sets would double the surface and leave two ways to reach the same field. The setters, setLocation and setLocationEdited, get the same treatment, and the class comment about which fields are writable stays true. Because the old names disappear, every caller must move in the same step. That includes this listener, TollRoadCheckListener, CertifyTollAcceptListener and RemarkLocationWatcher, plus AuthenticatorFragment's callers such as RememberMeCheckedListener and ShowPasswordCheckedListener. Any other users probably exist, so I'll search the project for "access$" before finishing.

Since this is a pure rename, the compiler is the main check. A test for this listener should still pin down the three text outcomes for the combinations of stored flag and isChecked. It should also check the enabled states of the toll-road box and the remark field, so I can confirm the behaviour is identical afterwards.